Searching the icon grid is racy. The search filter rewrites the grid's shared icon list on a background thread while the grid may be reading it on the main thread. That can show wrong or partial results, or crash. The grid's list should only ever change on the main thread, with the filter's result applied in one step.

Today the filter runnable in IconsActivity runs on the ExecutorProvider executor. It calls icons.clear() and then adds the matching items directly into the list the grid adapter reads. After that it sends empty message 1 so the handler calls notifyGridChanged. In between, the adapter can see a half-built list, and concurrent access to a plain ArrayList is not safe. The runnable also reads the CharSequence s from another thread, and the caller may still be changing it. I'll capture s.toString() as query before scheduling. I'll build a fresh ArrayList on the executor and pass it through obtainMessage(1, result). The handler then does the clear and addAll on its own thread, just before notifying. I won't add locking; posting the result keeps every write to icons on one thread. The early-return check still compares against icons.size() on the caller's thread, and it now sees a consistent value.

The test should pin down exactly this. After setText("cAL") it drains the executor with a latch task. The latch task runs after the filter, probably because the executor handles tasks in order, which I still need to check. Then it asserts that activity.icons still equals IconItem.allIcons in size, since the main looper hasn't run yet. Only after that does it run the looper and expect a single "Calendar" child.